The alarm receiver that drives background checks for new content writes its diagnostics through a helper simply called log on ImageUrlBuilder. The name does not say what level these messages are, so it is unclear whether they are debug noise or something that matters in production. The receiver, along with the other background checking and boot code, should go through the project's clearly named debug-level logging entry point instead. Tags and message text stay as they are, so anyone reading the logs sees no difference.

Right now CheckAlarmReceiver.onReceive calls ImageUrlBuilder.log under the "CheckNewService" tag at several points. It logs on entry and when the AppID extra is null or is not "cn.ralrotra.client2226678". It also logs the starttime and endtime read from settings, "Network not connect" when shouldCheck is false, and "Time error" when the current hour falls outside the window. All of these are developer traces about the polling flow, but the generic name log hides that.

The project is moving these calls to ImageUrlBuilder.logDebug. I want one clearly named call and not two names for the same thing, so I am not leaving log in place as an alias that forwards to the new method. That means every caller has to move together. Here it is the six call sites in this receiver. The same swap is needed in CheckNewService, BootReceiver, NewContentChecker and ActionLauncher, and any remaining callers elsewhere probably need it too. If the old method goes away, any missed call site fails to compile, which makes the sweep easy to finish. I still need to check whether logDebug drops output in release builds, because that would change what shows up in the field.

The behaviour of the receiver itself stays the same. The AppID early returns, the parsing of starttime and endtime with their defaults of "7" and "20", the network gate, and the start of NewContentChecker are all untouched. Only the logging entry point changes, and the tag and message strings are kept word for word. A test should confirm the project builds with no leftover callers of the old name. It should also confirm that the receiver still returns early on a missing or wrong AppID and still starts the checker only inside the configured hours.